The Shop test for searching from the Promotion tab's own filter submits an empty query, so it never checks that typed search text reaches the other tabs. It only checks the forced promotion. The test should enter a real query and confirm it applies on every tab, while the promotion still narrows only the Promotion tab.

Right now the test opens the Promotion tab's collapsed search view, presses the dialog's search button without typing anything, and expects page 1 to list 501 and 504. The searchBar assertions then confirm that only tab 1 mentions "promotion". With an empty query, all this proves is that the promotion filter is applied. Nothing shows that a query entered in this dialog is shared with tabs 0 and 2, which is what the comment claims.

I'll type "mats" into search_view_exp_search_val and press the button. I'll look both views up inside search_accessory_content, probably so I hit the form's own fields rather than another view with the same id in the dialog. Tab 1 should then hold only 501, which is probably the one item that both matches "mats" and is promoted. Tabs 0 and 2 should include both 501 and 502. I check those with containsAll rather than an exact list, because other items or their order there probably aren't stable. The existing searchBar checks stay as they are, so they still show that "promotion" is limited to tab 1.